The main page's playlist loop walks the playlist entries as raw Map.Entry objects and casts each key and value to String. This draws raw-type warnings and hides what the entries hold. I want the loop to read cleanly and in a type-safe way, with no change in behaviour.

In MainPageAction, the loop over db.getSortedPlaylists() declares each element as a raw Map.Entry. It then casts getKey() to String for the canAccessPlaylist check and casts both key and value to String for playlistItem. The casts exist only because the entry is raw. Giving the loop variable the type Map.Entry<String, String> removes them and turns the assumption that keys and values are strings into something the compiler checks. This only compiles, or avoids an unchecked warning, if getSortedPlaylists already yields String-to-String entries, so I still need to check its declared return type. If it returns a raw collection, that signature needs tightening too.

Behaviour should stay the same. Playlists the user can't access are still skipped, and the iTunes DJ item is still appended afterwards. The other files get the same kind of tidy-up: dropping redundant temporaries and double casts. A test only needs to confirm that the rendered playlist items are unchanged for a user with partial access.